Across the app, several screens have a method called `registerNetReceiver` that never registers a network receiver. In the face-verification screen it just opens the handheld-photo screen and closes the current one. The misleading name means readers have to rely on "despite its name" comments to follow the flow. The method should be named for what it actually does, and every caller should be updated to match.

In FaceActivity, `registerNetReceiver()` starts CardInfoHandActivity and then calls `finish()`. Its Javadoc even admits that it registers nothing. It is called from several places: the left button "拍摄手持照片" of the TwoButtonDialog, the `onError` override of the liveness callback, the dialog inside `handleLivenessInfo`, and another dialog later in the class. All of these mean "give up on face recognition and go take a handheld photo." I'll rename the method to `openHandPhotoPage()` and trim the comment so it just describes what the method does. I'm not deleting the method or inlining its two lines at each caller, because the same navigation happens in several places and one named method keeps it consistent.

The same misnaming shows up in other activities, and each one gets its own intent-based name: `loadAddresses`, `reloadRecords`, `loadPayPwdStatus`, `hideProgress`, `showRulesDialog`. MineExchangeCouponActivity is the one to handle carefully. Its `createLoadingDialog` actually reloads coupons and becomes `reloadCoupons`, and its `registerNetReceiver` shows the rules dialog and becomes `showRulesDialog`. External callers such as GiveRecordAdapter and the data-binding impl also need updating. Before finishing, I should search the whole project for any remaining `registerNetReceiver` references, including layout XML bindings. The behaviour doesn't change, so a test only needs to confirm that each FaceActivity trigger still opens CardInfoHandActivity and finishes the current screen.